The family-member test fails or checks the wrong record when the shared test server still holds patients named Mia from earlier tests. The test needs to check the dependent this test just saved, so it passes regardless of which tests ran before it.

Right now the add-family-member test saves a dependent called Mia, waits for the activity to finish, and then looks her up with server.store().find("patients", "first_name", "Mia"). The stub server keeps data across tests, so other tests' patients named Mia are probably still in the store. find likely returns the first match, which can be an older Mia whose parent_user_id, relation_name or dob differ from what this test entered. That makes the assertions depend on test order.

I could clear the store between tests, but other tests probably rely on that shared state. I could also make the name unique, but that means touching the form input. The simpler fix is to use where to get every Mia and take the last one, which is the record just saved. This assumes where keeps insertion order, and I should confirm that in the stub. The existing assertions on parent_user_id, relation_name and dob then check the right record.